Entity classes across the library mark redefined attribute slots in getAll by writing a bare literal 12 into the slot tag. Nobody reading that number can tell what it means, and it is easy to get wrong. The redefined-slot tag should be expressed by name, and consistently, everywhere it is used.

In CParallel_composed_function.getAll, slot 0 of entityValues[2] gets tag 12 and no value. The other entity classes do the same thing: COriented_edge, COriented_joint, CSurface_pair, the a3m equivalence criteria and the rest. Comments in some of those classes say the fixed tag mirrors checkRedefine in setAll, and that the two must stay in step. Because the tag is a raw literal, a reader has to go looking for what 12 means, and a typo would go unnoticed.

I'll refer to the named constant SlotValue.REDEFINED in quarafen.lang and import SlotValue in each affected class. It must equal 12 so that the encoding stays the same. This is purely a rename of the literal. The slot indices, the order of the setX calls and the behaviour all stay as they are. A good test is to run getAll on one of these entities and check that the redefined slot's tag still equals the value that checkRedefine expects, with the other slots still filled as before.